The home screen activity's code is harder to read than it needs to be. The method that fills the image slider is misspelled. The slide list is called "contacts" and the database handler is called "db44" in one place but "db4" elsewhere. The slider transformer is set with a bare number that says nothing about the effect, and the web task is started with a needlessly wrapped argument. I want this tidied so the next person can follow it, with no change to what users see.

Main starts a JsonReadTask from accessWebService by wrapping url in a one-element String array, even though execute takes varargs, so passing url directly is equivalent and clearer. When the task finishes, onPostExecute calls ListDrwaer. I'll rename it to ListDrawer at its declaration and at this call site. I should search the project for any other caller of the old name, though I expect none. Inside that method, the list from db4.getAllcods() is named contacts and iterated as cn, but each Pic is a slide with a caption from gettoz() and an image from getpic(). Renaming them to slides and slide says what they are. In onResume, the local DataBaseHandler4 is db44 while every other method uses db4. Aligning the name changes nothing, since it's a fresh local.

The one change that touches an API call is setPresetTransformer(5). A raw integer hides which effect is meant, so I'll use the SliderLayout.Transformer enum, naming Fade. I'm not certain index 5 corresponds to Fade, but the very next line sets Transformer.Tablet, which replaces whatever was set first, so the transition users see stays Tablet either way. There's no real logic to test here. It's enough to build, open the screen, and check that slides with captions still load after the fetch and that resuming still resets the database as before.